The job bridge still talks in its own unclear types (EventSource3, FeatureContract, CoroutineContext2, Disposable2, FutureHolder, kg5/ce5) and forwards to helpers like yj6 and FutureCancellation. The neighbouring job, builder, flow and continuation classes now use the real kotlinx.coroutines and kotlin.coroutines types, so callers holding a Job, CoroutineContext, DisposableHandle or CancellableContinuation cannot hand them to this bridge. The bridge should accept and return the standard coroutine types while keeping each method's name, argument order and mask/marker defaults the same. Otherwise it stays an odd one out that blocks the move to the standard API.

Today every method in JobBridgeKt is a thin forwarder. getJob and getJobWithDefaults hand an EventSource3 to yj6 and return a FeatureContract. cancelWith and cancelWithDefaults take a CoroutineContext2. awaitCompletion takes a continuation typed as kg5 over ce5. attachHandle works on Disposable2. bindFuture passes a FutureHolder to FutureCancellation. The in-package JobKt has already moved to Job, CoroutineContext, CompletableJob and DisposableHandle, so the bridge's signatures no longer line up with the code it should be calling.

I mean to keep the bridge as a forwarding layer and point it at the in-package JobKt: createJob, createJob$default, cancelJob, cancelJob$default, joinJob and disposeOnCancel. Their shapes match the bridge methods one for one, including the mask and marker arguments, so the default handling stays in a single place. I could call kotlinx.coroutines.JobKt directly from every method, but going through the local JobKt leaves one seam to adjust later. bindFuture has no local counterpart, so it goes straight to kotlinx.coroutines.JobKt.cancelFutureOnCancellation. It needs the fully qualified name because the local JobKt has the same simple name. Its parameter becomes CancellableContinuation<?>, and its doc comment about FutureCancellation needs updating.

Some behaviour needs care. With bit 1 of the mask set, createJob$default creates a job with no parent, and cancelJob$default passes a null exception. cancelJob does nothing when the context holds no Job. joinJob returns Unit.INSTANCE when the join does not suspend, and otherwise passes the suspension marker up. It also cancels the job before joining, which the name awaitCompletion does not suggest, so its callers probably need a look. Callers of the bridge elsewhere in the project will have to pass the new types, so I still need to check them.

Tests should check these points. getJob returns a child of the given parent, and the defaulted form with mask 1 returns a job with no parent. cancelWith cancels the context's job and does not fail on a context without one. awaitCompletion returns Unit for a job that has already finished. attachHandle disposes the handle when the job completes. bindFuture cancels the future when the continuation is cancelled.